Tests that talk to the stub back end each carry their own copy of the form-POST code: opening the connection, setting the content type, writing the body and reading the reply as UTF-8. The sign-in helper has one copy, and the purchase history test has an identical one for posting Google Play confirmations. Test code should be able to post a form to any back-end path with a single call, so new tests stop copying this boilerplate.

Right now `Backend.signIn` builds a `HttpURLConnection` to `server().baseUrl() + "5.0/login"`, sets POST and `application/x-www-form-urlencoded`, writes the UTF-8 form bytes, copies the input stream into a buffer, and parses the text as a `UserBean`. `PurchaseHistoryTest.confirm` repeats the same steps against `session + "/5.0/google_playstore"` and parses a `JSONObject`. The only differences are the path, the body, and what the caller does with the reply text. So I will pull the transport into a public static method on `Backend` that takes a path relative to the base URL and a form string, and returns the reply as a string. Callers keep their own parsing: `signIn` still maps to `UserBean` and checks `errcode`, and `confirm` still returns a `JSONObject`.

I am returning raw text instead of a parsed object because the two callers want different types, and a generic parse would tie the helper to fastjson. Behaviour does not change. The path is still appended to `baseUrl()` with no extra slash, which is why `confirm` passes `session + "/5.0/google_playstore"`. A 4xx or 5xx response still makes `getInputStream` throw, as it does today. Once `confirm` calls the helper, the test's unused java.io, java.net and charset imports can go. The existing sign-in and purchase history tests already cover both paths, so they need to keep passing unchanged. No new test is needed.